Seats in the audio room views sometimes show the wrong picture. When a mic seat is emptied or locked, or the host seat is reset, the code sets the empty-seat or lock bitmap by hand, but an avatar load that was still in flight can finish afterwards and put the old user's face back. Recycled list cells and blur toggles in the dynamic feed have the same kind of stale image problem. Resetting an image view should stop any pending load for it, so that the bitmap we set ourselves is what stays on screen.

In this view, every spot that shows a non-network image follows one pattern. It calls GlideImageLoader.clearImageTag on the avatar, turns off setNeedXfer, then calls setImageBitmap with seatBitmap or lockBitmap. That happens when the host seat resets and when each of the four mic seats empties or locks. The name clearImageTag suggests it only drops the tag Glide keeps on the view. It probably does not cancel the request behind that tag. I still need to check this in the loader.

If the request is not cancelled, the bug follows. A user's avatar starts loading, then the seat goes empty or gets locked. We put the placeholder in place, but the old request still owns the target and later delivers its result over our bitmap. The release path is worse. We null the image and then recycle seatBitmap. If a load lands or redraws against an old state there, we could end up drawing a recycled bitmap. The comment above loadSeatBitmap already notes that seatBitmap may be recycled and nulled by releaseResources.

My fix is a helper on GlideImageLoader named clear, which cancels any pending request on the view and frees what Glide holds for it. Every reset site will then use it in place of clearImageTag. I could keep the old name and change what it does inside. But the name would then describe less than the method does, and callers that really only want the tag dropped would get a cancel they didn't ask for. I could also call Glide directly at each site. That would spread the lifecycle handling across a dozen views, and Glide can complain when its context is an activity that is already destroyed, so the guard belongs in one place. The "detached" early return in this view stays as it is. The helper should still tolerate a view whose context is going away, since release runs during teardown.

The call order at each site stays the same: clear first, then the manual bitmap. The manual bitmap has to come after the clear, or the clear would wipe it. In the release block, clearing all four mic avatars before setImageBitmap(null) and before recycling seatBitmap means no outstanding request can write into those views afterwards. The lock cases at the four mic positions get the same treatment, and so does the host avatar on reset.

The same helper has to reach every other caller. That includes OrderUserView with its host and six or more seats, AudioAUserView's lock cases, AvatarView.setAvatarResId, and the blur-toggle branches in DynamicAdapter and DynamicNinePicView. In DynamicNinePicView's blur branch the clear happens just before a new loadUrlPlaceholder, and cancelling there is harmless because the new load replaces it. I'll search the project for any remaining clearImageTag callers. Then I'll decide whether to delete the old method or keep it for tag-only uses.

A test should start a slow avatar load on a mic seat, empty or lock the seat before the load finishes, and check that the seat or lock bitmap is still shown after the load would have completed. Another test should trigger the release path during a pending load and confirm that nothing draws a recycled bitmap. For the feed, toggling a blurred item to unblurred should show only the new cover, with no flash of the previous image.